Tapping or long-pressing a row in any list screen that uses ItemClickSupport should tell the listener which adapter item was hit. Today the position comes from an unclear holder.f() call that cannot be trusted. The listeners need the real adapter position so the right entity is opened, edited or deleted.

ItemClickSupport's click and long-click listeners look up the RecyclerView.ViewHolder for the tapped view. They pass holder.f() to onItemClick and onItemLongClick as the position. The name f() says nothing about what it returns, so the listeners may be getting something other than the item's place in the adapter. List screens such as the SimpleListActivity subclasses probably index their items by this value, so a wrong number would open or delete the wrong entity. The fix is to call holder.getAdapterPosition(), which is the documented RecyclerView API for the item's current adapter position.

I am not switching to getLayoutPosition, because listeners want the adapter index even while layout changes are pending. getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or updated. I am leaving that check to each listener for now, but the callers still need a look for that case. The null checks on both listeners stay as they are, and a long click with no listener still returns false. A test should click and long-press the third row and assert that position 2 is delivered, including after an item above it has been inserted.